The style-type group handler still builds and returns its dropdown entries as GroupItem. The shared group-model contract now speaks in LocalizedText. This handler should offer the same six style types under that contract, so callers get one consistent item type from every group handler.

Right now UserStyleTypeGroupModelHandler overrides getItems with a List of GroupItem. It fills the list with LabelValue entries for six StyleType values: NORMAL, CODE, DEFINITION_LIST, ADMONITION, TABLE and CHARACTER. Each value is the lowercase enum name. ItemSource now declares getItems as returning LocalizedText, and the sibling theme handlers are moving to it too. The GroupItem signature therefore no longer matches the contract this handler is meant to fill. That is probably why it fails to build or no longer overrides cleanly.

The smallest fix is to retype the return value and the local list to LocalizedText and swap the import. The way the six entries are built stays unchanged, and LabelValue presumably already fits LocalizedText, since the theme handlers add it to such lists. I keep the override on getItems rather than getOptions or getChildren, because the defaults chain between those three. A test should check that the six values and their order are unchanged.